The device list has several small bugs. After a failed Teplolux availability request, old subscriptions stay alive. Moving a device to a new room adds the wrong room to the project. Removing a device from a group being edited also drops other devices whose ids share the same prefix. Expanding a room does not always clear its collapsed state. Each of these should behave correctly.

In the room-move path, `localDevice.room` is set to a new room from `Room.makeRoom(newRoom)`, but then `device.room` is added to `manager.project.rooms`. That is probably the device's old room, so the project never gets the new room. I'll build the room once, assign it, and add that same object, so the project and the device agree. In the group-edit filter, `!it.startsWith(deviceIdInHouse)` also removes entries such as id "12" when the device is "1". The comment says it should remove the plain id and every "id:module" entry. So I'll match the exact id, or the id followed by a colon.

In the error handler for the Teplolux request, I'll call `dataCompositeDisposable.clear()` before turning availability off, so leftover subscriptions don't keep emitting. When a room is expanded, only the mapped name is removed from `collapsedRooms`. A default room stored under its raw name stays collapsed, so I'll remove the raw key as well. Tests should cover prefix-sharing ids like "1" and "12", the project gaining the new room, and a default room expanding correctly.